The coupon selection callback still reads its server response through the cryptic `com.a.a` JSON types and their one-letter accessors (`b`, `c`). These should be replaced with the standard Gson types and accessors, matching the other API callbacks, so the code can be read and maintained. The callback also still refers to the parking-lot type by its old name, `ParkData.ParkInfo`, and should refer to it by its current name.

Right now `CouponSelectCallback` casts the result object to `com.a.a.v`. It pulls `id` with `b("id").c()`, logs `name` and `title` the same way, and then calls `submitIdentity` with a new `CouponDetailCallback`. It also keeps a listener typed as `ParkData.ParkInfo`. The other callbacks (coupon type, login, park list, prepaid token, booking cars) are moving to `JsonObject`, `JsonArray`, `get`, `getAsString` and `getAsInt`. `CouponTypeCallback` hands this class a `JsonObject` through `onResult`. If I left the `com.a.a.v` cast in place, it would probably fail at runtime. So I cast to `com.google.gson.JsonObject` and use `get(...).getAsString()`.

I use fully qualified names to keep the file's existing style, which avoids adding imports. The field and constructor change to `ParkData.ParkingLot`. I still need to check the places that construct this class and `CouponDetailCallback`'s use of `listener`.

The behaviour stays the same: missing keys still throw. A test should check that a `JsonObject` with id, name and title leads to `submitIdentity` with that id and `"android"`.